CheckOutHistory still implements an accessor interface under its old, package-prefixed name. Across the model layer, Realm classes are being moved onto the interfaces the project now provides in io.realm. CheckOutHistory needs to follow, so it builds and its realmGet$/realmSet$ accessors keep working with a managed proxy.

Today CheckOutHistory extends RealmObject and implements id_mit_ineom_m_android_db_CheckOutHistoryRealmProxyInterface. Its class comment says the accessors go through realmGet$ and realmSet$ so a Realm proxy can redirect them to the database. The sibling models are being aligned in the same pass. ToggleSetting and DataSourceFields swap one io.realm interface for another, and classes such as AssetPhoto, DiscussNote and AutoCompleteList gain one where they had none. The interface CheckOutHistory should implement is now TicketRealmInterface. I swap the import and the implements clause and leave the body alone, including the RealmObjectProxy import and the session field.

I'm not adding a second interface next to the old one, as Application2 and CorrectiveItem do. Keeping the old name would leave the class tied to a type the rest of the model layer is moving away from. The risk is the signatures. TicketRealmInterface probably has to declare the same realmGet$/realmSet$ methods for session and the other fields, with matching types. I still need to check that before any @Override in the body breaks. A test should save and reload a managed CheckOutHistory, write session through the proxy, and confirm the value reads back.